After the tabbed screen is rotated or otherwise recreated, the restored tab pages stop working properly. Tapping a restaurant to open its menu, or popping back through a tab's stack, fails, probably with a crash, because the adapter loses track of the restored pages. Users expect to keep navigating normally after rotating, with the order they had in progress still there.

TabAdapter is a FragmentStatePagerAdapter that keeps a NavigationFragment per tab in mTabsFragments. It probably records and configures those pages only when getItem builds them. startFragment and popFragmentUntil look up the selected tab's page by mActionBar.getSelectedNavigationIndex() and use it without a null check. After recreation, the pager restores pages from saved state through instantiateItem, and getItem is never called. So the map probably has no entry for the tab, or holds a stale one, and navigation dereferences null or a fragment the adapter does not know about.

I plan to override instantiateItem. It calls super and casts the result to NavigationFragment. If mTabsFragments does not already hold that exact instance for the position, it sets the root fragment from mTabsInfo's clss and args, sets the adapter on the page and on its inner fragment when getFragment() is non-null, and stores the page. The identity check leaves pages that getItem already registered alone. I prefer this to adding null checks in startFragment and popFragmentUntil, because those would only hide the failure and navigation would still do nothing. I also need to check whether setRootFragment on a restored page replaces the stack it restored. The comments in startFragment and popFragmentUntil should say that instantiateItem is what keeps the page. A test should recreate the activity, then tap a restaurant and wait for CategoryListFragment to become the content fragment. It should also assert that the same order object survives the recreation.